The entity that represents a book on the shelf and in browsing history has a numbered, meaningless type name. It is used across adapters, dialogs, DAOs, parsers and formatters, so readers cannot tell what it models or how it differs from the plain book info entity next to it. It should carry a descriptive name that says it is a shelf book record. Behaviour must stay exactly the same.

Right now the browser history adapter pulls a BookInfo5 out of each BookShelfItem and passes it to BookTimeFormatter.fillBookTimeLabels. Its own bindBookItem and formatElapsedTime also take one, and they read fields such as bookName, author and lastReadTime. The name BookInfo5 says nothing about the role. It sits right beside a separate BookInfo in the same entity package, which invites confusion. This is a pure rename, so I keep every field, constructor (from JSON and from a cursor with column names) and call site the same. Only the type name changes, to ShelfBookItem. I considered folding it into BookInfo or adding a subclass, but either would change serialization and database mapping for no real gain, so a straight rename is the least risky path.

The rename has to reach every user in one go, or the build breaks. That means the item click listener, BookTimeFormatter, BookShelfEditDialog, BrowserHistoryDao (including generic lists and the LongSparseArray), RecommendParser, and wherever BookShelfItem.getBookItem declares its return type. That last one probably needs a look, along with any reflection or string-based references to the class name. No logic changes, including the elapsed-time buckets in formatElapsedTime. So the test is mainly that the project compiles, and that history and shelf screens still show the same names, authors and time labels as before.